The goods detail header view can crash while it binds data for the cart/buy title. This happens when a product's item info has no base item info. The header should still render and simply hide or handle the title when that information is missing, instead of taking the detail screen down.

The cart/buy title block reads goodsDetail.getItemInfo().getBaseItemInfo().getCartOrBuyTitle() directly. The comment above it even assumes getBaseItemInfo is non-null. According to that comment, setData only guards itemInfo, so nothing ensures the nested base item info exists. When the backend omits it, this condition throws a NullPointerException. I'll add a null check on getBaseItemInfo() at the front of the existing condition. Short-circuit evaluation then sends a missing base item info into the existing else branch, as happens for an empty title. I'll also correct the comment so it says the value may be null.

I'm keeping the fix local rather than widening the check in setData. An early return there would also skip the other sections, which don't depend on base item info. The redundant null-then-isEmpty pair stays as it is. A test should bind a detail whose base item info is null and assert that no crash occurs and that the else branch runs. It should also confirm that a non-empty title still shows cartBuyerTitle. Other getBaseItemInfo() reads in this class probably need the same look.